The big player screen crashes when its details are initialized with no song selected. Debug logging reads the selected song's title and artist before anything checks whether a song exists. The screen should open normally without a selection, and still log details when one is present.

In initDetails, after setViews(), two Log.d calls read Constants.selectedSongToPlay.getTitle() and getArtist() unconditionally. The null check comes later, in the condition that shows carDetailsContainer. When selectedSongToPlay is null, the first log call throws a NullPointerException, and the rest of the method never runs. That means even the intentional no-song handling is never reached.

I considered moving the logs below the existing check or dropping them. The smallest fix is to wrap both log calls in their own null check on selectedSongToPlay. That keeps the debug output when a song exists and leaves the visibility logic and everything after it unchanged. Because the field is a shared static, it could in principle change between the checks, but the later code already re-checks it. A test should call initDetails with selectedSongToPlay set to null and confirm no exception is thrown and carDetailsContainer is not made visible by this path.